In CricketRulesActivity the ad fields have swapped names. The field called interstitialAd holds a RewardedAd, and the one called rewardedAd holds an InterstitialAd. This makes every call site misleading. Each field should be named for the kind of ad it holds, with behaviour unchanged.

Right now the low-coin path in MultiViewClickListener checks interstitialAd.isLoaded() and, when that is true, shows it with a RulesAdCallback. That only type-checks because interstitialAd is really a RewardedAd. RetryOrNavigateTask calls show(), setAdListener and loadAd on rewardedAd, and NavigateToPreviewCallback calls loadAd on it, though it is really the InterstitialAd. The comments repeat the wrong names, so anyone reading them expects a different ad type than the one that runs. The fix is a pure rename. I swap the two field names and their types in the activity so that rewardedAd is the RewardedAd and interstitialAd is the InterstitialAd. I keep each ad unit id and load callback with the same object.

Every reference has to move together. That covers the listener's coins < 10 branch and its comment, RulesAdCallback.onRewardedAdClosed, which reassigns and reloads the rewarded ad, the cricket case in RetryOrNavigateTask, and NavigateToPreviewCallback.onAdClosed. If any one is missed, the build breaks or the wrong ad is shown. In CoinsAndAdsTest, the video-close assertion should check rewardedAd, and the preview-interstitial test should check interstitialAd. Together those pin down that behaviour is identical under the corrected names.